The base class for form fields the user edits (sliders, switches, text fields) is named FormFieldBox2. The name says nothing about what it adds over FormFieldBox, which makes code reading it, like the form object's lastInteractedField lookup, hard to follow. Give it a name that describes its role.

FormObject.getMember handles "lastInteractedField" by collecting every field of the form. It keeps only those that are FormFieldBox2, which is the subclass that records lastInteractionTime. It drops any whose time does not evaluate to a Timestamp and returns the one with the greatest time, or null. The filtering itself is fine. The trouble is the class name: "2" hides the fact that this is the editable-field layer, the one that tracks user input and interaction time. I'm renaming the class to EditableFormFieldBox rather than adding an alias or a marker interface, so there is one name for one concept. The class moves to a file matching its name. SliderBox, SwitchBox and TextFieldBox switch their supertype. Here I update the import, the cast in the mapNotNull and the comment that names the type.

Behaviour shouldn't change at all, since it's a pure rename. I'll still search the project for other references to FormFieldBox2, in tests, KDoc or reflection strings, because the compiler won't catch the string ones. An existing test of lastInteractedField should keep passing and should pin down three cases. The field with the latest timestamp wins. Fields that are not the editable type, or that have no interaction time, are skipped. A form with none left returns null.